On the star sign query screen, the sign shown after tapping query does not always match the birth date on screen. If I confirm a date, reopen the picker, scroll the month wheel and press cancel, the query still uses the scrolled month instead of the date I confirmed. The query should use exactly the month and day that were last confirmed. Also, when the picker opens preset to today and today is in a short month, the day wheel still offers 31 days. It should only list the days that month really has.

When the query button is pressed, the activity sets the static fields QueryResultActivity.m and d from wheelView2 and wheelView3 at that moment. The wheels are never reset on cancel, so a month or day scrolled and then dismissed still goes to the result screen, while tvBirthDate shows the date that was confirmed. The displayed date and the query disagree. The confirm handler already computes sm and sd from the wheels, so I store them in fields selMonth and selDay there and have the query copy those fields. Reading the text of tvBirthDate back would also work, but parsing a formatted string is fragile. Resetting the wheels on cancel would mean restoring three wheels and a dependent day list. Storing the values at confirm time is simpler.

The fields start at zero. The query branch already returns early with please_sel_birth, probably when nothing has been confirmed yet, so zeros should not reach the result screen. I still need to check that this guard really depends on a confirmed date.

The second problem is in the setup that presets the wheels to today. Setting the indices does not fire the wheel listeners, so the day list keeps its default length, which the current comment says is 31 entries. Before setting the indices I size it with setDayDate: 29 or 28 for February, depending on TimeUtils.isLeapYear(y), and 30 for April, June, September and November. Other months keep the default. The test should confirm a date (2029年04月07日), reopen the picker, move wheel_view2 to another month, cancel, then query and check that the result is still 白羊座, the sign for the confirmed date.